Callers that use AppContextHolder run into three gaps. There is no public application context on the holder. Its bitmap loader cannot open images stored as absolute file paths, only asset paths. Its path resolver hands back the reference unchanged, but transition shaders are referenced by asset path, and what those callers need is the shader text itself. The holder should cover all three, so that image and shader loading work for both assets and files.

At the moment AppContextHolder is a singleton with no context field. Its initialize only points ResFileUtil at the application context. loadBitmap passes straight to decodeBitmap, which goes through ResFileUtil.loadBitmap, so a real file path like a gallery image probably fails to decode. resolvePath just returns its argument, which means a caller that resolves a shader reference gets a path back where it expects source text.

I'll add a public static context that starts from MyApplication.context. The static initializer can run before the application sets its context, so I'll refill the field lazily in getInstance and in initialize whenever it is still null. In loadBitmap, a path that starts with "/" and exists on disk gets decoded directly with BitmapFactory.decodeFile. Anything else still takes the asset route. That matches the convention BitmapUtils uses, where file paths start with '/'. I check existence first, so a missing absolute path falls back to decodeBitmap rather than returning null early. resolvePath becomes readString(path), which gives "" for a missing asset, and I'll update its doc to match. The callers that expect a real path from resolvePath need a look. Tests should cover an absolute file decoding, an asset path decoding, a missing file falling back, and resolvePath returning shader text, or "" when the asset is absent.